The result receivers in the live-session code check service result codes as bare 0 and 1 literals, and the meaning exists only in comments. Callers should compare against named success and failure codes shared with the service, so the two sides cannot drift apart unnoticed.

Today the receivers in LiveWebController switch on resultCode with literal cases. In the locale receiver, case 0 applies the received locale through Utils.setLocale. In the session-request receiver, case 0 reads "sessionRequest" and "locale", and case 1 passes the LiveSDKException found under "cause" to onFetchSessionRequestFailure. LiveSessionController and LiveSDK repeat the same 0/1 convention. The only thing tying these numbers to what the service sends is comments like "Code 0 is success". I want the receivers to use LiveService.RESULT_SUCCESS and LiveService.RESULT_FAILURE. A local constant per class would just copy the magic numbers, and an enum won't fit an int switch over ResultReceiver codes.

The constants must be compile-time ints so they still work as case labels. Their values must probably stay 0 and 1, and the service's send calls need a look to confirm they emit those same values. Unmatched codes stay ignored, as before. A test should send each code through a receiver and check that success applies the locale and failure reports the cause.